In this coroutine class, many imported types are renamed on import to names that do not match what they are. The trap entity reads as a parcel entity, the trap view model as a parcel editor, the parcel as a query filter, and the observation form types as query types. Anyone reading or searching the code has to map each alias back to the real type. That makes the trap-save, cadastre-removal and observation-parcel logic easy to misread. The types should appear under their real names throughout. Behaviour must stay exactly the same.

This class runs several suspend branches in one place. Branch 2 removes cadastral zones with a given INSEE code while holding a lock built from the shared zone cache. Branch 6 saves a trap draft. It first looks up an existing trap by trimmed code and reports CODE_EXISTANT if another trap has that code. It then inserts or updates the entity and reports ENREGISTREMENT_IMPOSSIBLE if the write fails. The updateQueryState path loads a parcel and writes its id and name into the observation draft. All of this is correct. The problem is that almost every domain type comes in through an import alias that names something else.

Some aliases only translate loosely, like CadastreStore for CadastreManager or GeoPoint for Position. Others point the reader the wrong way. Zenviza becomes ParcelEntity, TrapViewModel becomes ParcelEditor, and TrapRepository becomes ParcelDao, yet the view model exposes trapId and loadedZenviza, so the code is about traps. Parcelle becomes QueryFilter even though it is a real parcel that gets loaded and whose id goes into the form. ObservationDraft, ObservationInputState and ObservationFormViewModel become QueryForm, QueryUiState and QueryViewModel. A search for TrapViewModel or Parcelle never reaches these uses, and the comments and error constants already use the real vocabulary, so the aliases clash with the text right beside them.

Renaming the classes to English names would touch every other file that uses them. Nothing else needs to change here, so that is too much for this fix. Replacing one set of aliases with better aliases still leaves a layer of indirection. The simplest fix is to import each type under its own name and use that name in every cast, constructor call and copy call in this file. I will leave the g6.i0_2 as DbCalls alias alone. The real name of that target is unclear and says nothing useful, so the alias is the more readable choice there.

The main risk is a name clash once the aliases are gone. Plain names like Position, Parcelle and CadastralZone now share the file's namespace with everything else imported here. I need to check that no other import, and no nested type of this class, uses the same simple name. Otherwise a cast could quietly resolve to the wrong type, or the file could fail to compile. I also need to check every site: the constructor taking CadastreManager, the static zoneCache access, the TrapLookup construction in the lookup call, the copy calls on EtatCreationZenviza, Zenviza, ObservationInputState and ObservationDraft, and the matching casts in the create branches for cases 2, 6 and 8. The copy arguments and bitmask values stay the same. Only the type names change.

Local names such as editor, filter and draft, and the method name updateQueryState, still carry some of the old framing. I will keep them for now so this change stays a type-name cleanup only. They may be worth a later pass.

Since nothing should change at runtime, the first check is that the file compiles and every cast resolves to the intended class. Tests should then confirm the existing behaviour still holds. Saving a draft whose trimmed code belongs to a different trap must produce CODE_EXISTANT. A failed insert or update must produce ENREGISTREMENT_IMPOSSIBLE. An update with no priority must default to 7. Removing zones for a code must keep only zones whose inseeCode differs. Loading a parcel for an observation must write its id into the draft.